The generated factory classes in the account and settings repositories, SocialRegistrationRepository_Factory among them, are typed against the unclearly named `a_2` and `d_2` and import them from packages `Cc` and `hc`. They should be written against the standard injection types that the rest of the dependency-injection setup expects, `javax.inject.Provider` and `dagger.internal.Factory`. Until then these factories cannot be read, checked or wired like ordinary Dagger factories. The class names, dependency lists and argument order must stay exactly as they are. Only the provider and factory types change.

SocialRegistrationRepository_Factory builds a SocialRegistrationRepository from eight injected sources: AccountRegistrationService, TokenRepository, BaseApiService, AccountManager, AllerenSettings, SyncManager, DispatchersProvider and AnalyticsTracker. Each source is held as an `a_2<T>` field. The class implements `d_2<SocialRegistrationRepository>`, with the two types imported from `Cc` and `hc`. Where those names come from is unclear. They plainly play the roles of a provider and of a Dagger factory interface, but nothing in this file says so. The class comment even describes the sources as "a_2 sources", which tells a reader nothing.

The cause is simply the type vocabulary. The constructor and `create` copy the same eight parameters in the same order, and the comment warns that the fields, both constructors, `create`, `get` and `newInstance` must be kept in step. The ordering logic is fine and I leave it alone. What needs to change is the types those members mention.

I replace `Cc.a_2` with `javax.inject.Provider` and `hc.d_2` with `dagger.internal.Factory` throughout. The imports change, the `implements` clause changes, and each field type, constructor parameter and `create` parameter changes. The class comment should say "Provider sources". One option would be to keep the odd names and add comments explaining them. That would only paper over the problem, and it would leave these factories incompatible with anything that expects real `Provider` instances. Another option would be to wrap or adapt the old types. That adds a layer for no gain. A straight type swap keeps every field name, parameter order and body unchanged, including the note that `eventTrackerKtProvider` is typed AnalyticsTracker and passed last.

The same swap is needed in the sibling factories that move together with this one. AccountRegistrationRepository_Factory takes thirteen sources, including a provider for SocialRegistrationRepository. AllerenSettings_Factory takes four. The module-backed AccountRegistrationRepositoryFactory in `app.di2` also replaces `hc.h_2` with `dagger.internal.Preconditions`. All of them must use the same `Provider` type, or handing one factory to another will stop compiling. Other generated factories and component code probably use the old names too and still need a look. That includes whatever calls `create` or passes these providers around, because mixing `a_2` and `Provider` would fail at compile time. I also need to confirm that `javax.inject` and the Dagger runtime are on the classpath for this module.

I should check two edge cases. The first is the `get` and `newInstance` bodies. In this file they sit outside the parts I'm touching, and they presumably call `.get()` on each field. That method should exist on `Provider` in the same form, but I'll confirm it and confirm that `newInstance` takes plain dependency types, so it needs no change. The second is the static `create`. It still forwards all eight providers in constructor order, so no argument gets reordered.

For tests, the main check is that the module compiles with no remaining reference to `a_2` or `d_2`. Beyond that, a unit test should build SocialRegistrationRepository_Factory through `create` with eight `Provider` stubs that each return a distinct mock. It should then call `get()` and check that the resulting repository received each mock in the right slot, with AnalyticsTracker last. That pins down both the type change and the argument order. A similar test for AccountRegistrationRepository_Factory, given a SocialRegistrationRepository provider backed by this factory, would confirm the two still connect.